The soft-shadow modifier's draw callback no longer matches the graphics library it is built against. Several calls on the paint, the draw scope and the canvas use short member names that the current API does not expose as instance methods. Some of these live as static or extension helpers on separate holder types. The callback should use the library's real entry points so the modifier builds and draws the same shadow as before: a tinted, anti-aliased, blurred rounded rectangle, offset and grown by the blur radius. Without this, any screen that uses the modifier loses its shadow.

Right now `draw(DrawScope)` builds a Paint and then calls `paint.H(...)` with the color copied at `alpha`, `paint.t(true)`, and `paint.x()` to reach the framework paint for a `BlurMaskFilter`. It gets the canvas through `drawScope.Z0().g()`, converts dp to px with `drawScope.V0(...)`, reads the size with `drawScope.i()`, and draws with `canvas.r(...)`. Against the current library these members don't line up. The canvas, draw-context, anti-alias and framework-paint accessors are exposed under their descriptive names: `getDrawContext().getCanvas()`, `setAntiAlias`, `asFrameworkPaint` and `drawRoundRect`. The color setter, the dp-to-px conversion and the size getter are static helpers that take the receiver as their first argument: `r0.Paint.H`, `d1.DensityKt.V0` and `t0.DrawScope.i`. So the fix is to re-target each call. A wrapper or a different drawing approach isn't needed.

I want the geometry and paint setup to stay exactly as they are. The color still comes from `Color.m(capturedColor, alpha, ...)` with the same default mask. The blur still uses `BlurMaskFilter.Blur.NORMAL` with the blur radius converted to px. The rectangle's left and top are still offset minus blur, and its right and bottom are still size plus offset plus blur. Both corner radii still use the converted `radius`. The comment about growing the rectangle so the blur fades out past the bounds still holds. Odd names such as `Size.i` and `Size.g` on the size value already resolve the same way, so I leave those alone. `Color.m` stays as it is too.

Other call sites in this file, and probably in related modifier files, likely use the same short instance-style names, so those still need a look. A test should render a box with this modifier and check two things: the shadow pixels extend past the content by roughly the blur radius, and they are shifted by the configured offset in the captured color and alpha. A compile check of the module also catches any call that still doesn't resolve.